The deliver-goods screen still sends its two seller-centre calls, loading the delivery info and submitting the courier number, in the old request form. The seller-centre API expects JSON bodies. Shipping an order should work the same way as the other seller-centre screens that already post JSON.

In DeliverGoods, two methods send requests with httpclient.request. One fetches ApiUrls.DELIVER_GOODS_INFO with the order id and supply "1", tagged 1. The other, sendDingDan, posts company_id, order_id and the trimmed courier number to ApiUrls.DELIVER_GOODS, tagged 2. The seller-centre endpoints (supply/order/DeliverInfo and supply/order/Deliver) are being moved to JSON bodies, and IndustryActivity is making the same switch. So these calls should go through httpclient.postJson with the same buildArgs map, the same true flag and the same request codes. That way the response handling keyed on 1 and 2 stays untouched. I'm not adding a new helper, because postJson already takes the arguments request takes.

A test should check that both calls send a JSON body containing the expected keys and values. It should also check that responses still reach the handlers for codes 1 and 2. The empty courier-number case probably still needs a look in the calling code.